Every place that uses the application singleton, such as the login presenter, the login activity, the main activity, the login helper and the user info fragment, has to cast the result of `MainApplication.getInstance()` back to `MainApplication` before it can read or write `serverTime`, `id` or call `clearActivityList()`. The casts add noise to every call and are easy to get wrong. The accessor should hand back the app's own type, so callers use it directly and behaviour stays the same.

Today the `onSuccess` callbacks in `LoginPresenter` store `result.__SERVERTIME__` through `((MainApplication) MainApplication.getInstance()).serverTime`. The token code reads the same field the same way before it builds `sign` from `SIGN_SALT`, the number and the server time. The cast is needed because `getInstance()` probably returns a base application type rather than `MainApplication` itself. The same pattern appears in `UserLoginActivity`, `MainActivity.finish()`, `LoginHelper` and `UserInfoFragment`. That repetition suggests the fix belongs at the accessor, not in each caller.

One option would be a second, typed accessor next to the existing one. That would leave two ways to reach the same object, and callers would keep drifting between them. I'd rather change what `getInstance()` returns to `MainApplication` and drop every cast. The object is unchanged, so each read and write of `serverTime` and `id` should still reach the same instance. A cast that used to succeed at runtime becomes a type the compiler checks. I'll confirm that nothing relies on `getInstance()` returning the wider type, for example an override or code that assigns it to a base-typed variable. The main program flow does not change.

While cleaning up the fragment, I'll also drop the `FragmentActivity` cast on `mContext` for `AdImageDialog.showDialog`, along with the import that becomes unused. I need to check that `mContext`'s declared type, or the dialog's parameter, really allows this without the cast. The build cannot be the main check, since any call site I miss still compiles with a now-redundant cast. Beyond that, a test should pin down that a server time stored in `onSuccess` is the value later used when building the token, and that `MainActivity.finish()` still clears the activity list.